GPS events read by DataParserV2 come out with no usable position. The latitude and longitude in the record are never turned into numbers. A GPS event should carry the coordinates as the numeric values read from the stream, so tags built from these events can be located.

In the GPS_EVENT case, latitude and longitude are read as strings with reader.readString(3) and then passed to Long.getLong. That method does not parse its argument. It looks up a system property with that name, so it almost always returns null. Assigning that null to a primitive long would throw on unboxing, and if the fields are boxed they simply stay null. Either way the real coordinates are lost. Long.parseLong is the right call because it parses the string itself. It throws NumberFormatException on malformed input, and the current catch only handles IOException, so I still need to decide whether bad data should fail loudly or be caught. The text returned by readString may also need trimming or sign handling, which I need to check.

I'm also changing tag.setImageAddress(0) to 0L. That probably follows a setter signature change to Long made elsewhere, so that call site and the others need checking. A test should feed a GPS record with known digits and confirm the parsed latitude and longitude match.